The dependency definition that builds the ThumbnailManager is written against types with short, unclear names, such as k_2, p_2, o.c.b.m.a, o.c.b.j.a and v, plus an opaque helper i.a.a.a.a.E. That makes it hard to read, and hard to check against the Koin and Kotlin runtime the project uses. I want this definition, and its sibling definitions, written in terms of the real Koin scope and parameter types and the standard Kotlin function and class lookups. Each binding should still resolve the same dependencies and return the same attached ThumbnailManager.

Right now ClockDefinition extends k_2 and implements p_2 over o.c.b.m.a and o.c.b.j.a. From how they are used, these are probably the Koin scope and definition parameters. It gets Context through i.a.a.a.a.E, which a sibling definition's comment says null-checks both receiver arguments and then resolves the class. EventBus and DeficiencyService come from $receiver.a(v.a(X.class), null, null). It then builds a ThumbnailManager from those three and attaches it before returning, so the manager is active on first resolution.

I'll move the class onto Lambda and Function2<Scope, DefinitionParameters, ThumbnailManager>. Every lookup, Context included, will become $receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could keep the helper only for the first lookup, but that would leave one unclear call standing, so all three go the same way. One real difference is that the helper's explicit null checks on $receiver and it go away. it is then unused. I'm accepting that because Koin always supplies both. The resolution order has to stay Context, then EventBus, then DeficiencyService. Resolving DeficiencyService has side effects, and a sibling definition notes that it starts the session manager. Attach-before-return also stays as it is.

The same change has already landed in NetworkDefinition, PlayerCoreDefinition and ControllerDefinition, and probably has to land in every other definition registered in the module. Those still need a look, so that nothing keeps referring to the old types. The class doc says it binds NetworkMonitor even though it returns a ThumbnailManager. I'll leave that alone here. A test should resolve the binding from a Koin context that provides Context from another module. It should then check that the result is a ThumbnailManager already attached, built with the resolved EventBus and DeficiencyService.